Several Kotlin call sites still use Java-style accessor calls such as setViewModel(...) and getUserInfo(). They should use the idiomatic property syntax instead, so the code reads consistently and matches how these members are exposed to Kotlin. Behaviour must stay exactly the same.

In SettingsFragment, onCreate hands the view model to the modal base class through setViewModel(settingsViewModel). generateMenu reads userRepository.userStorage.getUserInfo()?.schedulingEnabled, with a null user or null flag falling back to false. Both calls are really a property setter and a property getter on the base class and the storage. So I can write viewModel = settingsViewModel and userStorage.userInfo instead, and nothing changes semantically. The elvis fallback stays, so a missing employer still hides the location and availability rows.

The same rewrite is needed in the other modal fragments (help, pay history, availability, the auth screens), in UserRepository, the schedule adapter and the onboarding view model. I'll probably leave MainActivity's getUserInfo() call alone for now, which is harmless. No new tests are needed. The existing behaviour, menu rows toggled by schedulingEnabled and the view model set before view binding, should still pass unchanged.